`MathUtil.formatDoubleUp` is supposed to round up, but exact halfway values come out rounded down: 0.125 at 2 digits gives 0.12. Callers expect the usual half-up rounding (0.13), so displayed and stored figures are slightly too low at ties.

Right now `formatDoubleUp` wraps the double in a `BigDecimal` and calls `setScale(digit, RoundingMode.HALF_DOWN)`. The comment above it even says so: an exact tie goes toward zero. That contradicts the method's name and what its callers want. The fix is to pass `RoundingMode.HALF_UP` and rewrite the comment to match. I could switch to `CEILING` or `UP`, but those move every non-zero remainder, not just ties. Values like 0.124 must still become 0.12, and only the halfway case should change.

HALF_UP rounds away from zero, so -0.125 becomes -0.13. Non-tie values round the same either way. The `BigDecimal` is built from the raw double, so only binary-exact values such as 0.125 are real ties. A test should pin 0.125 → 0.13, 0.124 → 0.12, and the negative tie. Callers or tests that assumed the old tie behaviour probably need a look.